In UserTest, two registration tests each fill in the whole UserRegisterActivity form by hand with the same values for "dave". Only the e-mail address differs between them. That duplication makes the tests harder to read and easy to let drift apart when a field changes. Refactor the tests so the shared form-filling is written once and only the e-mail varies. Test behaviour and assertions should stay exactly as they are.

Right now registerThenFollowASchoolTopic and registerChecksTheEmailAddress both start UserRegisterActivity and take the decor view as the form. Each then types five fields: user name "dave", nickname "Dave", password and confirm password "dave123", and an e-mail. The first test uses "dave@example.com" and the second uses "dave-at-example". Everything else is the same, so the tests hide what they are really about, which is the e-mail address. Any new required field would also have to be added in both places.

I'll pull the typing into a small package-private helper on the test class. It takes the activity and the e-mail string and returns the form view, because both tests then call findViewById(R.id.buttonRegister).performClick() on that view. The helper does not start the activity itself, since each test keeps its own reference to reg for later checks such as reg.status and reg.topicList. I'm not parameterising the user name or password, because nothing varies them yet and fewer parameters keeps the call sites readable. A short doc comment will note that the form is filled for "dave".

No production code changes. The assertions stay untouched: the username check after a successful register, and the toast text from R.string.userregister_email_input along with status 0 for the bad address. That way the tests still pin down the same behaviour. Both tests should pass exactly as before, and that is the check that the refactor changed nothing.